The splash screen and the other activities read the stored app config through an unclear helper, `u.a()` in `d.f.b.b.w`, that tells a reader nothing. I want that lookup to go through a clearly named utility in the app's own utils package, so the code says what it does.

Right now SplashscreenActivity sets `account` from `u.a()`, imported from `d.f.b.b.w`. That name gives no hint that it returns the stored AppConfig. The same call appears in SettingsActivity, ShareActivity, UsermediaActivity, FavoriteActivity, HistoryActivity and MainActivity, and in the Robolectric tests. The other overloads of `u.a` are just as unclear: the one-argument Activity version shows the rate dialog, the key/value version stores a boolean preference, and `u.c` shows the premium dialog.

I'll put named methods on an AppUtils class in the utils package next to JdkmdenJav: `getAppConfig`, `showRateDialog`, `putBoolean` and `showPremiumDialog`. Then I'll change every call site together, so no caller is left on the old class. I'm renaming in place rather than adding a wrapper, because a wrapper would keep both names alive. Behaviour must not change. In particular the config can still be null, and the existing null checks at the call sites stay. StartTest should keep asserting the stored config it reads through `getAppConfig`: lock-preview threshold 15 and ads enabled.